The composable lambdas and three-argument callables across the `o` package are typed against a local three-argument function interface, `setPrevNextListeners`. They should use the standard Kotlin three-argument function type instead. Values passed to and from Compose runtime helpers would then carry the type that the runtime and Kotlin callers expect. They would also stop depending on a local interface whose name is unclear.

Right now the content lambda built inside `forId` is declared as extending `setProgressDrawableTiled` and implementing `setPrevNextListeners`. The result of `AsyncRequestQueue.invoke(startRestartGroup, 1342877611, true, ...)` is then cast to that same interface before it goes into `isPrimitiveScalar.values`. Other callers do the same thing: `getWeeks`, `ComposableSingletons`, `getNameProvider` and `nanoTime`. So do interfaces such as `getAndBitwiseOrRelease`. All of them speak this private type while really meaning a three-argument function. I'm replacing every such use with `kotlin.jvm.functions.Function3`. That means imports, implements clauses, casts, field types, return types and `@Override` comments.

Keeping a wrapper or adapter is the other option the code hints at. I'm not doing that, because the whole job here is to retype things in one go. Every implementer and every consumer has to move together. If they don't, a cast such as `(Function3) AsyncRequestQueue.invoke(...)` fails at runtime for any class that still implements only the old interface. I still need to look at files I haven't checked for leftover references. That includes the parameter types of `isPrimitiveScalar.values` and `onActivityPostResumed.values`. Trace keys and the `dirty` masks stay as they are. A test should compose this content and confirm the cast succeeds and the lambda's `invoke` runs.